The repository code that builds comments and artworks is out of step with the current model classes. It fills author and text fields under names those models no longer use, so it no longer compiles. It should populate the models' current field names so that new comments and uploads carry the author's display name, avatar URL and text again.

Today ArtworkRepository builds a Comment with userName, userAvatar and content. It builds an Artwork with userName and userAvatar. It takes these values from the user document's displayName and avatarUrl. The models probably now expose userDisplayName, userAvatarUrl and, for comments, text. User already uses displayName, as UserRepository now does when it writes the anonymous user. So these named arguments no longer match. I could add back compatibility properties on the models, but that would keep two names for one field in Firestore documents. Renaming at the call sites keeps one schema, and it matches the field names the user document already uses.

The values do not change: the display name, avatar URL, username and content parameter all feed the same slots under the new names. I still need to check that readers of stored comments and artworks, such as adapters or screens, use the new names, and that documents already saved under the old keys still load. A repository test should add a comment and upload an artwork. It should then check that userDisplayName, userAvatarUrl and text come back from Firestore equal to the user's data and the submitted text.